The review screen's view holder no longer builds. The media adapter it creates and the upload helper it calls have changed their callback names and calling form. It needs to use the current signatures so that picking, deleting and uploading review images works again.

ProductItemReviewViewHolder builds a MediaItemAdapter with onImageDelete and onAddItemClick. It also turns each image Uri into an upload part by calling fileToPartWithProgress as an extension on itemView.context. The shared pieces now probably expose different names: the adapter takes onDeleteItemClick and onAddMediaItemClick, and the part helper is a plain function that takes the context as its first argument. AddTicketFragment and TicketDetailViewModel are moving to the same forms, so this holder has to follow them. I could add wrappers that keep the old names, but that would leave two spellings of the same API in place. Renaming at the call sites keeps one spelling across the project.

The behaviour should not change. Delete still shows the confirm dialog, add still opens selectImageProvider, and each Uri still becomes one part on the IO dispatcher. A null imagesList still gives null images. Other callers of MediaItemAdapter or fileToPartWithProgress still need a look. A compile check plus a quick test that deletes an image and uploads a review with images should cover it.